The job test for the call-to-action overlay (job 33) does not exercise the real path. It writes a hand-built overlay straight into the repository, shows the dialog over an empty host activity, and for the accept button only checks that a view-model event was emitted. Nothing shows that the overlay in the server's config reaches the main screen, or that accepting it actually opens the paywall. The test should fetch the config the way app start does, open the main screen, and check both answers: accepting opens the paywall, "Not now" just closes the overlay.

Today the test pushes a `CtaOverlay` into `CtaRepository.setCtas`, builds a bare `AppCompatActivity` with Robolectric, and shows `CtaOverlayDialogFragment` on it by hand. The "Not now" case checks that the fragment is gone and that `ctaOverlay.value` is null. The accept case collects `MediaBrowseViewModel.Event`s and expects a single `LaunchPaywallScreen(PaywallSource.OverlayUpSell)`. That leaves out three things: where the overlay comes from, whether the main screen decides to show it, and what the event turns into.

The gap is that the test starts halfway through the feature. A broken config mapping would not fail it. Neither would the main screen never opening the dialog, nor an event that nobody collects or that never starts `PaywallActivity`. The job is described as "the server config's overlay shows over the main screen", so the test should begin at the server and end at an activity start.

I'll rebuild the setup around what the app does. First I call the `RefreshConfigs` use case from Koin, as app start does. Then I wait until `CtaRepository.ctaOverlay` is non-null, connect browsing, and launch `MainLauncherActivity` through `ActivityScenario`. The overlay's text now comes from the test server's config, so the assertions follow that config: the title "Try Premium", the description "Ad-free music, lyrics and downloads", and the buttons "Try it now" and "Not now". I need to check that the server's config really carries these strings. I also drop the repository field in favour of a `koin` getter, because the values must come from the Koin graph the server fixture sets up.

An alternative is to keep the bare host and keep asserting on the view-model event, only sourcing the overlay from the server. I reject it because it still never proves the paywall opens. Observing the outcome is simpler and closer to the user's view: I drain `shadowOf(app).nextStartedActivity` and look for a component named `PaywallActivity`. That removes the `CoroutineScope(Dispatchers.Main)` collector and with it the risk of collecting events too late. The new paywall job test opens the paywall from the main screen the same way, so the two tests agree.

The edge cases are mostly about timing and leftovers. The config fetch is asynchronous, so I wait on the repository before launching and on the title text after. The paywall start may trail the click, so I poll the started activities with the compose wait instead of checking once. In the "Not now" case, an empty list of started activities is the strongest sign that cancelling does nothing beyond closing the dialog. That only holds if launching the main screen itself records no started activity, which I should confirm. Each scenario is closed with `use` so the activity is torn down before the server stops.

I'll rename the tests to `acceptingOpensThePaywallFromTheMainScreen` and `notNowClosesTheOverlay`, and refresh the class doc comment. Both tests should pin down the same end state through one shared helper: no `CtaOverlayDialogFragment` left under its `TAG`, and `ctaOverlay.value` null. The accept test should also require a `PaywallActivity` start. The cancel test should require that no activity was started at all.